The image preview helper builds its background loading chains with unclear short names: B1, m6, x4 and i6, plus Schedulers.e() and AndroidSchedulers.e(). Nobody can tell at a glance which thread does the work and which receives the result. Other classes are moving to the standard RxJava names, and this file should match them so the threading is readable and consistent.

There are two places in the preview code that build an Observable from a GkSubscribe<LoadImgBean>. One runs when the image is not a GIF. The other runs after the empty-URL check on item.getUrl(). Each chains B1, then m6(Schedulers.e()), then x4(AndroidSchedulers.e()), then i6 with a lambda. The lambda touches softReference.get() and its views, so it has to run on the main thread. I read m6 as subscribeOn, x4 as observeOn and i6 as subscribe. This matches how the other classes read, for example PhotosScanner, which already passes AndroidSchedulers.mainThread() to x4. On that basis I take Schedulers.e() to mean io and AndroidSchedulers.e() to mean mainThread.

I'm renaming in place: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not restructuring the chains. The GkSubscribe bodies, the softReference null checks and the lambdas stay untouched, so behaviour should be the same. The same rename applies across the other users, including n6 becoming subscribeWith in UmShareHelper. A test should confirm that the loaded bean reaches the main thread and that the views update as they did before.